The composer DAO, like its sibling DAOs in app.library.dao, is still written against the app's own database wrappers: its own database class, query request, SQL statement and Rx Observable types. The rest of the data layer is moving onto Room's RoomDatabase, androidx.sqlite's SupportSQLiteQuery and SQLiteStatement, and RxJava 3's Observable. Until the composer DAO takes and returns those standard types, it cannot be constructed or called by code that has already moved. It should switch to them with no change in what it reads, the columns it checks, or when its observable query emits.

Today ComposerDao holds its database as an app-level AppDatabase and receives it through the constructor. The query entry points observeTracks, getTracks, pagedTracks and findFirst all take a QueryRequest. The row reader readComposer works on an SqlStatement, and observeTracks returns an app.rx Observable. The sibling DAOs, GenreDaoImpl, PlaylistFileDaoImpl and AlbumDaoImpl, are being moved onto RoomDatabase, SupportSQLiteQuery, SQLiteStatement and io.reactivex.rxjava3's Observable. Once they are, this class no longer lines up with them, and probably not with its PlaylistTrackDao base either, whose abstract signatures it overrides.

The change is a type swap. I replace the AppDatabase, QueryRequest and SqlStatement imports with androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteQuery and androidx.sqlite.SQLiteStatement. I replace app.rx.Observable with the RxJava 3 one. The __db field, the constructor parameter and the local variable in observeTracks all become RoomDatabase. The four query methods take a SupportSQLiteQuery. SQLiteStatement has no getString, so the two text reads in readComposer, for the "composer" and "composer_sort" columns, become getText.

I keep the rest of the logic as it is. readComposer still finds each column with DataUtils.findColumnIndex. It still logs "Missing value for a NON-NULL column ..." and returns null when composer, composer_sort or composer_date_added has index -1. observeTracks still builds its QuerySpec through SqlQueryFactory.Builder.forRequest. It still hands FlowBuilders.buildFlow the database, true, the single "composers" table and a StateDispatcher of kind 7. So the flow still re-emits only on writes to composers.

I could add adapters that wrap the new types in the old ones. That would leave two parallel type systems, though, and the sibling DAOs are plainly dropping the old ones, so the direct swap is the consistent choice.

Some things need checking rather than assuming. PlaylistTrackDao's abstract methods must take SupportSQLiteQuery, or the @Override annotations will fail to compile. SqlQueryFactory.Builder.forRequest must accept a SupportSQLiteQuery. FlowBuilders.buildFlow must take a RoomDatabase and produce an RxJava 3 Observable. DataUtils.findColumnIndex must accept an SQLiteStatement. ComposerDataSourceFactory's constructor must take the new query type. Whatever constructs ComposerDao must now pass a RoomDatabase.

One edge case concerns null text columns. getText on a null column may behave differently from the old getString, but the schema declares composer and composer_sort non-null, so I expect no change there. I also leave the sibling files' remaining differences alone; GenreDaoImpl, for instance, uses SqlQueryFactory.QueryBuilder.fromRequest rather than Builder.forRequest.

A test should build the DAO over an in-memory Room database and insert a composer. It should check that getTracks returns Folders and that findFirst returns the ComposerEntity, or null when nothing matches. It should check that observeTracks emits again after a write to composers but not after a write to an unrelated table. It should also check that readComposer returns null and logs the error when a query omits composer_sort.